The search action mode still refers to the map activity as BaseMapActivity, and it reaches the interaction controller's search action mode through a property. Both no longer fit the activity and controller APIs the rest of the app is moving to: the map activity class is TileMapActivity, and the controller exposes the active search mode through an accessor call. The search screen has to keep working the same way as before. Picking a suggestion or finishing a geocode lookup should select the item, open its sheet and close the search bar.

Today SearchActionMode takes a BaseMapActivity in its constructor. It uses that activity for the application context, for selecting waypoints and tracks, for showing feature and track sheets, and for removing the progress fragment. In four places it closes itself by reading interactionController?.searchActionMode and calling finish(). Three are in the suggestion-click branches for ids 2, 3 and 4. The fourth is after the geocode coroutine removes the progress fragment. The map activity is now TileMapActivity everywhere else: TrimBBoxActionMode, TileStatusFragment, OptionsDialog, LocationSearchLauncher, BaseElleRoFragment, AddOfflineArchiveMapActivity and VectorFeatureMainFragment. The controller's search mode also seems to be reachable only through getSearchActionMode() now. So this class will stop compiling unless it follows.

The fix is mechanical. I swap the import and the constructor parameter type to TileMapActivity and keep the field name tileMapActivity, which already matches. I replace every searchActionMode property read with getSearchActionMode(), keeping the safe-call chain so a null controller or a null mode stays a no-op. I don't want to cache the mode in a local or pass `this` and finish directly. The controller may hold a different ActionMode instance than the callback, so going through the controller keeps the current ownership. I still need to check that TileMapActivity offers everything used here: onWaypointsSelected, onTracksSelected, selectWaypoints, removeProgressFragment and interactionController. I also need to check that whoever constructs SearchActionMode passes a TileMapActivity.

A test should show three things. Tapping a track suggestion selects the track and opens its sheet. Tapping a waypoint suggestion selects it and shows the feature sheet. In both cases the search action mode is finished afterwards, and a finished geocode lookup closes the mode before it shows results.